In mobile mode, the dialog box works out the vertical position of its button row from the height of BTN_1. The buttons it actually places are the ones named by the button prefix, such as BTN_MOBILE_1. The row can therefore land partly below the bottom edge. The buttons should sit fully within the window, 5 pixels above its bottom.

Right now local2nPosYBton is the window's PROP_HAUTEUR minus mWD_BTN_1's height minus the 5-pixel margin in local2nMarge. In mobile mode the buttons positioned by code are the ones reached through vWD_gsPrefixeBouton, so BTN_1 is the wrong reference. If the mobile button is more than 5 pixels taller than BTN_1, its Y is too low and its bottom runs past the window edge. The fix is to measure the first button of the prefixed series, found by indirection on the prefix plus "1". The X centring and the margin stay as they are.

I'm resolving the control through WDIndirection with the same prefix, not adding another hard-coded member like a BTN_MOBILE_1 field. That keeps the Y calculation tied to whatever set of buttons is actually in use. The comment needs rewording too, since it names BTN_1. A test should open the "Aller à la page" dialog and check that BTN_MOBILE_1's Y plus its height is at most the current window's height, before going on with the existing OK and Annuler checks.